The write-comment screen no longer fits the rest of the app. Its dependency setup still uses the old component builder, and its toolbar setup uses unclear one-letter action-bar calls. It should build against the current component API and read plainly, like the other review screens.

In onCreate, the fragment gets its component through getApp().getAppComponent() and passes it to the builder's appComponent and view methods. In onViewCreated, after ButterKnife.inject, it sets the toolbar as the support action bar, then calls getSupportActionBar().a(true), a(getTitleArg()) and b(R.drawable.close). Nobody can tell from those names which one sets the title and which sets the home indicator. The sibling fragments WriteReviewFragment and ReviewListFragment now use builders with setAppComponent and setScreen. They pass getAppComponent().getSessionStore() into setAppComponent and use setDisplayHomeAsUpEnabled, and WriteReviewFragment also uses setHomeAsUpIndicator. This screen has to follow the same pattern, or it probably won't compile against the regenerated WriteCommentComponentImpl.

I'll mirror those fragments. I'll use the base getAppComponent() helper and hand its session store to setAppComponent, with setScreen(this). The action-bar calls become setDisplayHomeAsUpEnabled(true), setTitle(getTitleArg()) and setHomeAsUpIndicator(R.drawable.close), which keeps the toolbar behaviour the same. I still need to check that the base class's presenter hook name matches what this fragment overrides. A test should confirm that injection gives a non-null presenter after onCreate, and that the toolbar shows the title argument, the close icon and an enabled home button.